Several coroutine body classes, SelectedCityEffect among them, type their scope and continuation through the unclear aliases p4.v_2 and U3.d_2. That makes the code hard to read and hides what these objects are. The signatures and casts should use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types instead. This must be done consistently across all the coroutine classes so that every override still matches the shared base class. Behavior must not change.

SelectedCityEffect extends W3.i_2 and implements Function2. Its invoke casts the first argument to p4.v_2 and the second to U3.d_2. It then calls m to build a fresh instance bound to that continuation and runs it with Unit.INSTANCE. The constructor and m both take and return U3.d_2. These names say nothing about their role. The class clearly treats them as a coroutine scope and a continuation, so I want to spell them as CoroutineScope and kotlin.coroutines.Continuation. I'll import CoroutineScope in place of the p4.v_2 import and write Continuation fully qualified here.

Renaming the types in one file alone won't compile or override cleanly. The m override has to agree with whatever W3.i_2 declares. So the base class probably needs the same change, and so do the sibling coroutine classes: ActionCoroutine, StateChangeHandler, ErrorConsumer, ConsumeMessageCoroutine, LoadSuspendLambda and ResetQueryCoroutine. In ActionCoroutine, the super call currently comes after the field assignments. It has to move to the top of the constructor to be valid Java. I'm keeping the field names, the m and o logic, and the super(2, continuation) arity as they are.

A test should check that invoke still returns Unit. It should also check that each call goes through a new instance carrying the same onCityChanged and citySelection.